The update console command has some confusing local names. The handler passed to program.update is called serverHandler even though it is an OfflineDirectUpdateHandler, and a throwaway running flag only feeds wasServiceRunning. Give them names that say what they hold, so the flow reads clearly, with no change in behaviour.

In the update path I build an OfflineDirectUpdateHandler from the pause handler, host and new descriptor. I then hand it to program.update along with the console UI and proxy settings. Calling it serverHandler suggests a server-side concern, which it isn't. I'll rename it updateHandler and change its one use in the update call. In the service-pause logic, the code reads the service state, treats STARTING or RUNNING as running, and stores that in a local running. That local is copied into wasServiceRunning and never used again.

I'll assign the condition straight to wasServiceRunning and drop the extra local. The comment about STARTING still sits directly above the assignment. The later checks on wasServiceRunning, canElevateRights and killServiceProcessSupported keep working unchanged. This is a behaviour-preserving cleanup of local names in the update console command, so no new test is needed. Existing update tests should still pass, with a started or running service still recorded as running.